On devices where the app cannot read the phone state (which is the case for every app since Android 10), starting the app must still set up login. Reading the device id throws without that permission, and that must not stop usertrack and login initialization. A regression test should pin this behaviour down.

Only a test file changes here. It gains a test that denies the read-phone-state permission on the Robolectric TelephonyManager shadow. It then resets the private static `initialized` field of BWUsertrack through reflection, resets `UserLogin.initialized`, and calls `BWUsertrack.init()` followed by `UserLogin.init()`. It expects `UserLogin.initialized` to be true afterwards. Because no production code changes with it, the test pins behaviour that probably already holds, or holds elsewhere: a throwing device-id read inside usertrack setup must not break the login init chain. Whether BWUsertrack catches that exception still needs a look.

I reset both flags because otherwise an earlier test's setup would make `init()` a no-op and the test would pass without doing anything. I use reflection for BWUsertrack because its flag is not accessible. The test needs imports for Context and TelephonyManager. It should fail if the SecurityException from getDeviceId escapes or leaves login uninitialized.